The popup setup in ZhaoLvShiActivity's initPop casts the result of each EasyPopup.create() builder chain to EasyPopup, even though the chain already yields that type. The casts clutter the code and trigger redundant-cast warnings. They should go, so the three popups are built the same way with no change in behaviour.

In initPop, diQuPop, lingYuPop and paiXuPop are each built with a chain that starts at EasyPopup.create() and ends at apply(). Each chain is prefixed with an (EasyPopup) cast. The assignments then get the same widths, content layouts, focus setting and dim view as before. The cast is there probably because apply() was once declared to return a more general type. If the chain now returns EasyPopup, the cast is a no-op, and removing it changes neither the bytecode meaning nor the runtime behaviour.

The fix is only to drop the cast, not to change the field types or split up the chains. I still need to check that apply() really returns EasyPopup in the library version in use. Otherwise the code won't compile. The same cleanup belongs in the sibling activities: ZhaoShenJiActivity has a nested cast around setDimValue, TdsyzWebActivity has its popups, and several files have (View) casts on findViewById. No test is needed beyond a successful compile and the popups still opening as before.